The tab management screen crashes when Android recreates its closed-tabs and opened-tabs fragments, for example after a configuration change or after the process is restored. The recreated fragments find their data references unset when building their views. Both sections should rebuild and show their tab lists normally in that case, without a crash.

Both fragments inside TabManagementActivity probably get their `activity`, tab list and `mPresenter` references from whoever creates them, rather than through arguments. When the system re-instantiates a fragment on its own, that setup never runs. In `onCreateView` the lateinit `activity` and the lists are then still uninitialized when we build `ClosedTabsAdapter` or `OpenedTabsAdapter`, and that throws. The fix I'm choosing is to check `::activity.isInitialized` in `onCreateView`. If it isn't set, I fill it from `getActivity()` cast to TabManagementActivity and copy `closedTabs`, or `openedTabs` and `pinnedTabs`, plus `mPresenter` from the host.

I prefer this to reworking the fragments around arguments or a factory, because the data lives in the activity anyway and the guard leaves the normal creation path untouched. It assumes the host is always TabManagementActivity and that the activity has already filled its lists and presenter by the time the fragments inflate. I still need to check that ordering in the activity's `onCreate`. A test should recreate the activity and confirm both sections inflate and bind their adapters without crashing.